On the verification code screen, the countdown, the screen reset and teardown leave stale state behind. When the countdown finishes, the timer is stopped differently from everywhere else. Clearing the code leaves the hidden input text behind. A finished screen stays held as the current instance. The screen should reset cleanly and release itself when it closes.

Three separate rough edges sit in this activity. In the countdown callback, once the "get again" button is re-enabled, the code calls timer.cancel() directly. Elsewhere, for example in the finish path, it goes through cancelTime(). That helper probably also guards against a null timer and clears the field, so calling it here keeps both stop paths consistent. The clearing method empties each item's text in list and refreshes verificationCodeAdapter. But binding.etCode, which probably backs the digit boxes, keeps its old text, so the next typing would append to stale input. I'll set it to an empty string there too.

Finally, the static mInstance keeps pointing at the activity after it finishes. That leaks it and lets other code reach a dead screen. I'll null it only when mInstance == this, so a newer instance that is already registered isn't wiped out. A test should cover three things: a clear leaves etCode empty, finishing drops the reference, and finishing an older instance leaves a newer one in place.